Rows whose relationship says "not related to" are still checked as though they claimed a real mapping. For focal documents such as 800-181 and 800-213A, an element number that is not in the shipped list should not be reported as an error when the relationship marks the row as not related, because such rows are meant to be skipped. Instead, the check appears to follow a different column than the relationship. The validator should honour the relationship column, so crosswalks that list extra, unrelated elements get an accurate report and error count.

In OneEightyOne and TwoThirteenA, the element-number check has a special case. When Utility.notRelated returns "true" for a row, the check writes "PASS - Section 2.2.1, 2.2.2 - (A<t>) - Relationship Value is Not Related To" and counts a pass. When it returns "extra", it writes no report for that row. Both branches pass getCell(4) to notRelated. In the row layout the test builds, index 3 holds the relationship ("equal", "related", "not related to") and index 4 holds the reference element ("REF-m"). So the special case is reading the reference element, not the relationship. A row whose relationship says "not related to" is probably never recognised, and falls through to the ordinary element check.

The fix is to pass getCell(3) in all four calls, two in each class. I could try to make Utility.notRelated more lenient about what it receives, but the helper is not the problem. It is simply being handed the wrong cell, so I change the index rather than the helper. The "extra" branch reads the same cell and needs the same correction, or the two branches would disagree about which column they test. Other validators for other focal documents may carry the same getCell(4) pattern, and they still need a look.

For edge cases, a row can have an unknown element, no reference element and relationship "equal". It must still give an invalid element error, because it is not marked as unrelated and the empty reference cell must not change that. A row with an unknown element, relationship "not related to" and no reference element or text must take the pass path instead of the error path. The existing XX-0 row and the "related" row in the last sheet should keep reporting as before.

The test's validate helper adds two rows to the first sheet, inserted at list positions 3 and 4, so they follow the XX-0 row. YY-0 has "equal" and no reference element. ZZ-0 has "not related to", no reference element or text, and "N" for fulfills. Because the first sheet gains two rows, the expected row of the last shipped element on that sheet moves down by two. The value expected there is still the last entry of the element list, so that index has to be computed apart from the row number. Other sheets keep their old position.

The test should pin down that A5 reports "Invalid Element Number value - Found Value: YY-0", and that A6 reports "Relationship Value is Not Related To". That A6 line is the clearest sign that the relationship column is the one being read. The closing totals change to 7 errors and 1 warning to account for the new rows, while passes are still compared against ValidationTests.passCount. The doc comment on validate should describe the two extra rows.